Several SDK classes carry compiler and lint noise: redundant casts on JSON decode results, a casted toString value, a local coder that shadows a class-level one, wrapping a string in a new String, String.valueOf on literals, and an unused variable. We want this noise gone so real warnings stand out, with no change to request or callback behaviour.

In PlatformAdult's age-check success handler, a fresh JsonObjectCoder is created as a local named jsonObjectCoder. It shadows the static PlatformAdult.jsonObjectCoder, which the same block already uses to encode the 261 payload. The decoded result is cast to Map<String, Object>, and the 262 message is a toString() result cast to String. Both casts look redundant, since other callers index the decode result directly with get(). I'll drop the local so decode and encode both use the static coder, and remove the two casts. The static field is already used for encoding here, so it is initialised at that point. Whether sharing it across concurrent callbacks is fine probably depends on JsonObjectCoder keeping no per-call state, which still needs a look.

The same tidy-up applies elsewhere. In PlatformLogin and PlatformPay I'll drop the decode casts. In BRTBSGameActivity I'll decode msg directly instead of through new String(msg) and empty out the unused grantResults read. I'll also use the plain literals "921" and "0" and call toast without getInstance() inside Utils. A test should pin that a status of 1 still yields code 261 with "检测成功" and the ageType. Any other status should still yield 262 with the server's msg, and a null decode should still give the (1) server-error text.